Logging across the codebase goes through `util.LogUtil2`, while the logging helper is meant to be `util.LogUtil`. The gzip compress/uncompress helper and every other caller should log through `util.LogUtil`, so there is one consistently named logging entry point.

In `GzipUtil`, both compress and uncompress catch any exception, log it with `LogUtil2.logError` using `TAG`, and return null, so callers only need a null check. The work here is renaming the logging entry point: the class behind `util.LogUtil2` should be referred to as `util.LogUtil`. The calls already used (`logError`, `logWithValue`, `buildMessage`, `builderOf`) probably keep the same signatures under the new name, so I only change the import and the qualifier. I leave the arguments and the catch-and-return-null behaviour as they are. I don't add an alias or a wrapper that keeps `LogUtil2` around, because that would leave two names for the same thing.

Every other file that imports `util.LogUtil2` has to switch as well. That includes `RecorderProvider`, `ConvertDbUtil`, `PrefUtil`, `SearchPagingSource`, and the cloudkit classes. If any reference is missed, the build breaks once the old name is gone, so compiling the whole project is the main check I rely on. A test can pin down that compress and uncompress still return null on bad input without throwing.